The scroll handler that shows and hides the bottom bar on the showcase URL screen compares the bar's visibility against the bare integers 8 and 0. A comment has to explain that these mean GONE and VISIBLE. Readers have to remember Android's encoding to follow the logic. The checks should say what they mean directly, with no change in behaviour.

In the type 13 branch of DispatchListener, the handler hides the bottom bar on a downward scroll unless bottomBarHidden is already set or the bar's visibility equals 8. On an upward scroll (oldScrollY greater than scrollY), it shows the bar again through showBottomBar, but only when the visibility is not 0 and the web view can go back or forward. The numbers are Android's View.GONE and View.VISIBLE. The comment above the condition exists only to decode them, which is a sign the literals are hurting readability. The same cleanup is under way elsewhere: system service names, SharedPreferences mode, Base64 flags, result codes and SDK levels are all getting framework constants.

I'll replace 8 with View.GONE and 0 with View.VISIBLE and import android.view.View. The comment can then drop the note about what the numbers mean and keep only the intent. These are compile-time constants with the same values, so the bytecode and behaviour are unchanged. That covers the edge cases too: INVISIBLE still fails the GONE check and still passes the not-VISIBLE check, exactly as before. There are no new semantics for a test to pin down. An existing check that the bar hides on downward scroll and reappears on upward scroll only when the web view has history should pass unchanged.